The sound manager keeps two private fields with cryptic names: the vibrator handle is called `v`, and the current music track index is called `currentS`. Every haptic method repeats the `v` null check and call, and the playlist code in the music methods reads `currentS` without saying what it holds. This makes the class harder to read and review than it should be. The names should say what they hold. Sound effects, vibration patterns and track cycling must behave exactly as they do now. The same kind of cleanup is happening in the game view and game thread classes.

Right now the sound manager stores the system vibrator in a private field called `v`. It sets that field at the end of the sound-loading routine from `getSystemService(VIBRATOR_SERVICE)`. Each haptic method then checks `vibration && v!=null` before buzzing for a fixed time. `playClick` buzzes for 20 ms, the bridge and teleport plates for 200, the spring for 100, the die for 500, and `playGoalPlate` uses a non-repeating pattern. The playlist position is a private int, `currentS`. The loading routine resets it to 0. The first `playGame` moves it to 1. The completion listener in `playMusic` advances it modulo `music_id.length`. `MediaPlayer.create` uses it to pick the resource.

Nothing here is broken. The problem is only readability. A one-letter `v` sits next to `mp` and the sound IDs, and you have to look up its declaration to know it is a Vibrator. `currentS` sounds like "current sound" when it is really a track index, and the comment on its declaration is doing work the name should do. So I'll rename the two fields to `vibrator` and `currentTrack` and leave the logic alone.

I did think about going further, for example pulling the repeated "if vibration is on and the vibrator exists, vibrate for N ms" line into a helper. The code almost asks for it, since the same guard shows up about ten times. But that would change the structure of every play method, and the goal here is a pure rename that is easy to review. The helper can come later as its own step. For the same reason I'm keeping the odd `currentTrack = (++currentTrack) % music_id.length` form exactly as it is. It ends up with the right value, and rewriting it would mix a behavior-sensitive edit into a naming change. The listener's own parameter is also called `mp` and shadows the field. I'm leaving that alone as well.

Because both fields are private, nothing outside this class can reference them directly. Still, I need to confirm there is no existing field or local called `vibrator` or `currentTrack` in the class that the new names would collide with or shadow. I also need to catch every use. The vibrator is read in each haptic method and assigned in the loader. The track index is used in the loader reset, the `playGame` branch, the `MediaPlayer.create` call, and the completion listener. If I miss one, the compiler will catch it. The comments that explain the playlist stay valid as written. The game view and game thread are getting the same kind of treatment in the same effort: constructor parameters like `ln` and `sh` become descriptive names, and `time2` becomes `now`. Those don't touch this class.

The edge cases are all about keeping behavior exactly the same. Vibration must still be skipped when the service returns null or when the user has turned vibration off. The playlist must still restart at index 0 when sounds are reloaded. It must still jump to index 1 only on the first `playGame`, and a later call must only recreate the player when `mp` is null. It must still wrap back to 0 after the last track.

A test should pin down those transitions. After loading, the track index is 0. One `playGame` call makes it 1. A second call leaves it unchanged. Simulating completions walks it through the tracks and wraps to 0. Separately, with vibration disabled or a null vibrator, the play methods should not touch the vibrator, and with it enabled each method should request its existing duration or pattern.